The FFmpeg command builder for overlaying stickers and borders on a video carries leftover clutter. It has a parameter named as if it were a folder when it receives a video file. It copies that parameter into a redundant local and sets the sticker bitmap to null for no reason. Its else branch repeats a check already settled. The code should read clearly and behave exactly as it does now.

Today cmdMakeVideo takes a parameter called folderInput, copies it into videoPath, and passes that to FFmpeg as the first "-i" input. The value is a video file path, not a folder, so the name misleads readers. finalSticker is initialised to null, but both branches assign it, so the null is never read. The else branch tests bitmapBorder != null again right after the == null test, which only adds noise. The command array goes into a local that is returned on the next line.

I'll rename the parameter to videoInput and use it directly. I'll declare finalSticker without a value and turn the else-if into a plain else. Java's definite-assignment check will then confirm that every path sets it. I'll also return the array directly. Arguments, filter, codecs and ordering all stay the same, so the FFmpeg invocation does not change. If a test exists, it should check that the returned array still begins with the input path and ends with the output path. Callers pass the argument by position, so the rename needs no caller changes. The activity-side cast and import cleanup goes alongside this.